The helper that builds player and competition image URLs is named `Constants.maoLogo`, a typo next to its sibling `mapTeamLogo`. It should be called `mapLogo`. Every caller, including the official news list's related-player icon, must use the corrected name so the code reads consistently and builds.

In the official news list adapter, when `related_player` is non-empty, the first player's photo is loaded through `ImageLoaderFactory.glideWith`. The URL comes from `Constants.maoLogo`, which takes a base path ending in `SponiaSWData/Player/` and the `person_id`. The name is clearly a misspelling of the `map…Logo` pattern that `mapTeamLogo` follows. Renaming the method on `Constants` changes no behaviour. Keeping the old name as a deprecated alias would avoid touching every caller, but it would leave the typo in use. I'd rather fix it everywhere in one go.

The rename has to reach every call site. That includes the transfer adapter, the search player adapter, the team players and transfer views, the unofficial news adapter, and `DataUI`, which also passes a Competition base path. Any caller left on the old name breaks the build. I still need to search the whole project for `maoLogo`. The arguments, placeholders and image views stay the same, so a compile plus a quick check that player icons still render is the test.